Every implementation of catalogDataSourceView, and the IProviderUI interface too, names its parameters differently: imageName, isLarge, canShare, showsName and so on. The names are misleading about what callers pass. Align them all on one meaningful naming, so the editing condition and callback are clear everywhere.

In GoogleAnalyticsUI, catalogDataSourceView takes imageName, name, accessibilityElementKey and pressed. It dereferences dataSourceInfo only when accessibilityElementKey is true, and its comment says this happens when an accessibility identifier is requested. The other providers give the same slots unrelated names: GoogleAds uses name/description/isLarge/fetchedIcon, OData uses canShare, HubSpot uses isConfigured/onFailure. Even the interface says cellId, catalogId and initializeWithLastSelection. The boolean really means "editing an existing catalog entry", and the block is the success callback. Every reader gets a different story about when cellData may be null.

I'll rename to workspaceId, repoId, isEditing and successBlock, matching the interface. I'll reword the comment so dataSourceInfo must be non-null when editing. Behaviour stays identical: same argument order into RVGoogleAnalyticsNavigationItem, same null for the identifier when not editing. Since only names change, no test needs to change. A quick check that non-editing calls with a null dataSourceInfo still work would confirm the comment.